The alarm music picker's list adapter is hard to read and maintain. Parameters, locals and one field carry names like `i`, `j`, `k`, `l`, `flag`, `alarmmusicpicker` and `lastKey` that say nothing about their role, and the indexer setup has temporaries that do nothing. Anyone touching section indexing, binding or filtering has to reconstruct intent first. I want the adapter to read clearly, with names that describe what each value is, and with its behaviour unchanged: same binding, same fast-scroll indexing and same filtering. This is part of a wider cleanup of unclear names across the app.

The adapter extends SimpleCursorAdapter and implements SectionIndexer. In bindView it copies the title into the holder's reusable buffer. It turns the duration from milliseconds into whole seconds and leaves the field blank when that comes to zero. It ticks the checkbox when the row id equals picker.selectedMusicId and shows the play icon when the id equals picker.playingMusicId. When a cursor arrives, it looks up the column indexes. It then either re-points the existing AlphabetIndexer at the new cursor or builds a new one. The code does its job. The trouble is that almost nothing is named for what it holds, so every read needs working out.

The worst case is the field `lastKey`. It actually records the picker.sortMode in effect when the current indexer was built. The reuse check compares it against picker.sortMode, so a change of sort order forces a fresh indexer. I'll call it `indexedSortMode` so the condition explains itself. In the rebuild branch there are temporaries `i`, `j` and `k`. `k` is assigned and never used, and `j` only aliases titleColumn. I'll build the AlphabetIndexer in one statement from cursor, titleColumn and the fast_scroll_alphabet string and assign it straight to `indexer`. Sort mode isn't an argument to the indexer today, and it won't be afterwards either.

For the rest I'll use plain names. The constructor parameters become `picker` and `listView`, assigned through `this.` to the final fields of the same name. I prefer that over inventing prefixed parameter names, because it's the usual Java idiom and the setter `setShowEmptyItem` gets the same treatment. Inside bindView the holder becomes `holder`, the seconds value becomes `seconds`, the row id becomes `musicId` and the icon view becomes `iconView`. The override parameters get their framework-style names: `section`, `position`, `parent` and `constraint`. I'm deliberately not touching logic while renaming. getSectionForPosition still returns 0. getPositionForSection still returns 0 only when there is no cursor and otherwise delegates to the indexer. Folding behaviour fixes into a rename would make both harder to review.

The edge cases to keep in mind all come from the same structure staying put. The zero-seconds blank still applies to anything under 1000 ms, because the integer division is unchanged. The `indexer != null` guard still sits alongside the sort-mode comparison, so the first cursor always builds an indexer. runQueryOnBackgroundThread still calls toString on the constraint, so a null constraint would fail exactly as it does now. Whether the filter can ever pass null probably deserves a separate look, not a change here.

Nothing outside this class should need to change. The renamed field is private, and the parameter names don't affect callers. The constructor signature keeps its types and order, so the picker's call site stays as it is. I'll still search for any reflective or string-based reference to `lastKey`, just to be sure. The same kind of renaming is going on elsewhere in the app, such as page-change listener parameters and view fields in other activities, but those are independent edits.

A test should pin down the behaviour that the renames could plausibly disturb. Swapping in a cursor with the same sort mode should reuse the indexer. Changing picker.sortMode and swapping again should produce a new one. A bound row with duration 2500 should show two seconds and one with duration 999 should show blank. The checkbox and play icon should follow selectedMusicId and playingMusicId. With no cursor, getPositionForSection should return 0. If these pass before and after, the cleanup has done what it should.